In the image picker screen, tapping the dimmed background behind the category list does not dismiss that list; the overlay stays up. Also, every hardware key press is swallowed, not just Back. Tapping outside should close the category panel, and non-Back keys should behave normally.

Right now the click handler's `R.id.cover_bg` case sets both `cateView` and `coverView` to `View.VISIBLE`. The cover background is the dim layer shown behind the category panel, so tapping it leaves everything exactly as it was. The obvious intent is to dismiss, so I set both views to `View.GONE`, which hides the panel and its backdrop together. I keep it as a direct visibility change in that case rather than routing through `exitAc()`, since that path probably exits the activity rather than just closing the panel.

In `onKeyDown`, `return true` currently runs for every key code, so volume and other keys are consumed too. I move that return inside the `KEYCODE_BACK` branch after `exitAc()` and hand every other key to `super.onKeyDown`. A test should check two things. Tapping the cover hides both views. Back still triggers `exitAc` and returns true, while another key falls through to the default handling.